The user-points binding still calls its profile-image view `imageView`, a generic name that no longer matches the base binding's naming. The image view should be referred to as `icon`, so the avatar setup and image loading keep working and read clearly alongside the title and subtitle.

In the constructor, UserPointsBinding clears the tag on `this.imageView` together with the badge container, points container, title and subtitle. Under the 0x6 dirty mask it passes `this.imageView` to ViewBindings2.loadImageWithFallback with the profile image URL, the ic_user fallback, the user id and the "circle" option. The field probably comes from BaseImageTextBinding. If that base class now declares the view as `icon`, every reference to `imageView` here stops compiling. Other bindings are being moved to descriptive field names the same way, such as avatarImage, nameText and closeButton.

I only rename the two references. The arguments to loadImageWithFallback and the dirty-flag condition stay as they are, so behaviour does not change. I still need to check BaseImageTextBinding and any other subclass or layout that refers to the old name. A test should confirm that binding a view model loads the profile URL, or the ic_user fallback, into the `icon` view.